The factory that builds OrderTransactionRepository resolves its two dependencies through an unclear helper, j29.a, rather than Koin's standard class-lookup path. The Orders Koin module is also moving to delegate this definition to the factory. Both dependencies should resolve through the standard Kotlin class references, so the lookup is the same as elsewhere and the factory works when the module calls it.

DependencyFactory is a Function2 lambda over a Koin Scope and DefinitionParameters. It checks its receiver and argument for null. It then builds an OrderTransactionRepository from an OrderTransactionService and a LastItemOrderDao, each fetched with scope.get and no qualifier or parameters. The KClass keys come from j29.a, whose role is unclear. The sibling RepositoryProvider already uses Reflection.getOrCreateKotlinClass for its lookups. Koin keys definitions by KClass, so using that same call here keeps the keys consistent with how the other factories register and resolve types. It also drops a dependency on an unexplained helper.

I only swap the key-producing call and add the Reflection import. The casts, the null qualifiers and parameters, and the constructor arguments stay as they are. OrdersKoinModule now routes its OrderTransactionRepository single through DependencyFactory.INSTANCE, so this path is live. A test should start the module and check that OrderTransactionRepository resolves from a scope that has both dependencies registered. Whether any other code still refers to j29 needs a look.